The device service stub registers for and checks the plugin "update device list" event using the bare number 100011. The same kind of magic number is spread across other event senders and receivers. A reader can't tell what the number means, and the sender and receiver can drift apart unnoticed. The code should refer to this event by a meaningful name that every sender and listener shares, with no change in behaviour.

Right now NBFDeviceServiceStub, in its setup, calls NBFEventController.register(100011, this). In its event handler it branches on eventMessage.what == 100011, logs "handle UI_EVENT_PLUGIN_UPDATE_DEV_LIST...", and refetches the device list with getUserDeviceFromNet(null, null). The log text already gives the event's intended name, but the code uses the literal. The same thing happens elsewhere: BattlePushProxy, NBFPluginManager and BaseIntentUtils all use literals such as 100053, 100043, 100001 and 100024–100028. I'm replacing all of them with named values on NBFEventDispatcherEnum. Here that means UI_EVENT_PLUGIN_UPDATE_DEV_LIST, in both the registration and the comparison, so the two can't diverge.

I'm not adding a private constant in this class. The point is that senders and listeners share one definition. A local copy would just move the magic number somewhere else.

Behaviour must not change. The constant has to be an int equal to 100011, so the == check against what still works, and register still receives the same id. I need to check that NBFEventDispatcherEnum defines it that way. I'm leaving addEventListener(100002, this) and the other literal branches alone unless a matching name already exists. A test should confirm that dispatching event 100011 still triggers getUserDeviceFromNet.